Following or blocking a user currently updates the local cache optimistically and then calls the PHP API. If that call fails, or the server answers with success false, the local row stays changed anyway, so the app shows a follow or block that never happened. When no user id is given and nobody is signed in, the request still goes out under a placeholder id. The toggle should report failure to the caller, leave the cached user as it was before, and do nothing when nobody is signed in.

Today ToggleFollowBlock resolves the current user as currentUserId, then FirebaseAuth's uid, then the literal "current_user". It flips the follow flag and adjusts the counters locally, then calls followUser or unfollowUser. It never inspects the response, and when the call throws it only logs. So a rejected or failed request leaves the local state inverted. toggleBlockBody in the other file has the same problems and needs the same treatment.

I'll make invoke return Result<Unit>. With no id and nobody signed in, it returns a failure before touching the DAO or the network. A blank currentUserId is still kept as is. The self-follow guard counts as a success. I'll capture the response and treat a non-successful HTTP status or a body whose success isn't true as an error, using the body's message or the HTTP code. In the catch I'll undo the local update: restore currentFollowState, apply the opposite followers delta, and apply the opposite following delta only when currentUser isn't blank, mirroring the forward update. I'm rolling back rather than deferring the local write until after the call, because the existing optimistic flow already writes first and the rollback keeps that shape. UserRepository.toggleFollow and toggleBlock then become expression bodies returning the Result.

A test should start from a cached row with isFollowing true and followersCount 1. It should check three cases: a null id with nobody signed in sends no request; a refused follow fails; a refused block fails. After all three, the row should be back to following, not blocked, with a count of 1.